The blur page of the collage background panel is the wrong screen. Under the blur tab, BackgroundFragment puts a blur-eraser panel. It should show a blur background picker instead: the collage's pictures plus a custom album slot, and the blurs of the chosen picture. This page needs to keep working when the panel is recreated.

BackgroundFragment's blurFragment field is typed as BlurEraserFragment, and onViewCreated resolves it through findOrCreateFragment under BLUR_FRAGMENT. So the blur tab of the collage background hosts the eraser panel, not a page for picking a blurred background. The fix is to point the field and the lookup at the new BlurFragment. That page builds a picture list (pathAdapter) and a blur list (blurAdapter), and ImageBgStylePresenter loads them.

I keep the existing findOrCreateFragment-by-tag path rather than creating the page directly. After recreation this path reuses the instance the child manager already holds. BLUR_FRAGMENT stays the same tag, so a saved state from before this change could still hold a BlurEraserFragment under it. The cast would then fail, and I should check how findOrCreateFragment handles that. Other code that reads blurFragment may expect eraser members and needs a look. A test should pin down that after recreation blurFragment is a BlurFragment and no duplicate is added.